Several UI tests need other accounts to send the logged-in test user a fresh friend request before the app starts. Today that code is copied in several places. One copy lives in the rooms helper and hardcodes the user's account. Two tests repeat it inline, and those copies skip the roster reload and pause before removing and re-adding. So they can race with requests still pending at login and leave the link in a bad state. One shared, reliable way to have any number of accounts befriend the configured user is needed.

Right now the friends helper has only addedBy. It logs in as the user taken from HostSettings "user.account", settles, and drops the adder. Then it logs in as the adder, settles, and removes and re-adds the user. The rooms helper has its own befriend over varargs that does the same adder-side steps but hardcodes "z00100001". ShareByEmailTest and PickTargetTest each go further and inline the remove/add for "l00100002" with no settle at all. The settle step reloads the roster with reloadAndWait and sleeps 1000 ms so the requests waiting at login get answered first. Without it, removeFriend and addFriend can be overtaken by that login handling.

I'm moving befriend into the friends helper. It takes varargs accounts, reads the user from HostSettings, and for each account runs settle, removeFriend(me), addFriend(me) under Services.asUser. addedBy then does only the user-side drop and calls befriend(adder), so that sequence exists once. This is better than keeping the copy in the rooms helper, which is about rooms and hardcodes the account. The class comment now says callers must call these after any Services.asUser of the user, because that login would otherwise take the request in unseen. The comment on the sleep records why it is there.

The rooms helper loses befriend and its Roster, XmppContactAction and XmppSession imports. Its callers, which I still need to check across the project, switch to Friends.befriend. The two tests call Friends.befriend("l00100002") and drop their XmppContactAction import. A test should confirm the app lists the account as a friend after launch even when an earlier run already linked them.